On the Today knowledge booster screen, if a user changes a rating soon after a row appears showing their earlier stars, the new rating is often ignored. No confirmation appears and nothing is submitted. Drawing the row's existing rating seems to count as a recent change and triggers the one-second guard against repeated taps. A real user rating should always reach the confirmation dialog and be saved. Only genuinely repeated taps should be suppressed.

In TodayKnowledgeBoosterGridAdapter, binding a row calls setRating with the rating the user gave before. RatingBar reports that value change to the change listener with fromUser false. The listener checks only whether now minus mLastClickTime is under 1000 ms, so this programmatic call passes and moves mLastClickTime forward. A real rating made within the next second is then dropped by the debounce. KnowledgeBoosterGridAdapter and ProgramListingRecyclerAdapter have the same listener shape, and in ProgramListingRecyclerAdapter mLastClickTime is shared by every row and the bar's click handler. So I am applying the same fix to all three. I could avoid calling setRating on bind, or detach the listener around it. The simpler fix is to return early when fromUser is false, before the time check, so programmatic updates never touch mLastClickTime. The existing comments near setRating need updating to match.

The test needs the clock well past its starting 0.1 s, so it idles two seconds first. Otherwise the one-second window from the initial mLastClickTime could hide the bug. It seeds the Safety checklist with a prior rating of 3 for user 1, opens the grid, and checks that the bar shows 3. A D-pad right key press stands in for the user raising the rating. The test then accepts the confirmation dialog and waits until the stub server records a rating of 4. Before the fix, the bind would block this path.